When sharing a topic to a recent conversation, cancelling the confirmation dialog for one contact and then picking a different contact sends the share to the first contact, not the one chosen. The share should always go to the conversation the user picked last, and any choice they cancelled should not carry over. The wrong person getting a shared topic is confusing, and it is hard for the user to notice or undo.

In shareToRecentMessage, the ShareDialog is created lazily and reused. The ShareCompleteListener, which captures the target RecentMessage, is attached only inside the `shareDialog == null` branch, so it is bound to whichever target was tapped first. Later taps call show(target, topic) with the new target, but the finish listener still holds the original one. That is the likely reason a cancelled first pick takes over the real send. The simplest fix keeps the lazy creation and moves setFinishListener out of the null check, so every call rebinds the listener to the current target. I prefer this to building a new ShareDialog on each tap, which would throw away the reuse for no gain. It may be worth checking whether ShareDialog itself keeps anything from the target passed to show, but the listener is the obvious stale reference.

The existing test should cover the cancel-then-choose path, not just a single tap on the first list child. It needs a second saved conversation, 10002 with nick 小红, holding an ordinary message of type 100. The test waits until the list has more than one child, taps 小红, taps 取消, then taps 小明 and 发送. It then checks that 10001's history gets the type-180 share message and that 10002's latest message is still type 100, so nothing leaked to the cancelled choice.